Log entries from this switch-dispatching function class carry injected log sites that hold only a line number. The class name, method name and source file are all empty strings. Whoever reads these logs (YouTube Music premium checks, hotword file group registration, speaker-ID model retrieval) cannot tell which component or method produced a line without matching message text by hand. Every injected log site here should name its real owning class (as a slash-separated path), the method and the source file, alongside the line numbers it already has. That makes the logs attributable and filterable, the same as the rest of the codebase.

Right now each case in CaseFunction4 that logs calls withInjectedLogSite with an empty class, an empty method and an empty file. Only the line number is filled in: 83, 97, 345, 319, 315, 353 and 417. The message text and the logger are correct. The premium check uses YoutubeMusicUtils.LOGGER, hotword registration uses HotwordFileGroupPopulator.LOGGER, and the speaker-ID paths use SodaEnrollmentManagerImpl.a and SodaEnrollmentClient.a. But any backend that groups or filters by log site sees an anonymous location. The enclosing class is a shared dispatcher, so the runtime caller would be the wrong attribution anyway. The injected site is the only way to credit these lines to the code they describe, and right now it says nothing.

The fix is to give each call the four fields its logic belongs to. The logger and the surrounding code point to the owner in each case. The premium check belongs to YoutubeMusicUtils.isYoutubeMusicPremium, and the message already names that method. The addFileGroup result belongs to HotwordFileGroupPopulator.refreshFileGroups. The two manager calls match their messages, getHotwordSpeakerIdModels and getTextIndependentSpeakerIdModels on SodaEnrollmentManagerImpl. The client-side returns belong to SodaEnrollmentClient: getTdsidModel for the two tdsid branches at 319 and 315, and getTisidModel for the tisid branch at 417. Class names use the slash-separated package path, for example com/google/android/libraries/assistant/speakerid/client/SodaEnrollmentClient, and file names are the plain .java names. That is the same convention the related SodaEnrollmentClient entry points should use, such as getTdsidModelV2 at 356.

I could drop the injected site and let the logger infer the caller. The code points away from that, though. Inference would report the dispatcher and its case-switching method, which is exactly the misattribution the injected site exists to prevent. Every neighbouring log call also uses injection explicitly, so filling in the fields keeps one consistent mechanism. I could also share a single site per owner class, but the pairs at 319/315 and 345/353 are separate statements and should stay separate.

There are some details to get right. The tdsid path logs twice under one method name, once for a real model and once for the empty fallback, and the line numbers are what tell them apart, so those stay as they are. The manager log inside case 17 and the one on the tisid path are attributed to SodaEnrollmentManagerImpl even though the code runs from the client's task. That is intended, because the logger and message are the manager's. The file names must match the language of the owning source: the classes here are all .java, while elsewhere some owners are Kotlin and end in .kt. Only the string arguments change, so the branch logic, the lock on enrollmentManager.i and the returned TdsidResult and TisidResult values are not touched.

The same empty-site pattern shows up in many other places: SodaEnrollmentClient's own entry points, SetVolumeTask, PurgeOldEventsTask, the contact-upload classes and NavigationAwareVolumeAdjuster. Those need the same treatment, and a project-wide search for withInjectedLogSite("", "" should find any that remain. Some owners are nested or synthetic, such as ContactUploadProcessorImpl$4 with the method apply, or a Kotlin lambda like setPlaybackVolume$lambda$0. Those need the exact owner name, not a simplified one.

A test should pin down that each of these log calls emits a site with a non-empty class, method and file, and that the values match the expected owner for a representative case. For example, the premium path should report isYoutubeMusicPremium at line 83 in YoutubeMusicUtils.java. A lint-style check that rejects empty string arguments to withInjectedLogSite would stop the problem from coming back.